The `CCMap` class has a public field whose name misspells "height" as `m_mapHeigth`. It sits right beside the correctly spelled `m_mapWidth` and next to `CCStageScript.m_MapHeightAll`. The typo makes the field hard to find when searching and easy to mistype. Please rename the field to the correct spelling so the map dimensions read consistently throughout the code.

`CCMap` declares `m_mapHeigth` as a public int. Three places set it. The default initializer sets it to 0. `initMap(stageNum)` and the reinit method that takes `x` both load it from `CCStageScript.m_MapHeightAll[m_stageNum]`. All of these are inside this class, and I correct each one to `m_mapHeight`. That matches the spelling of `m_mapWidth` and of the script array it reads from. The fix is a plain rename with no change in behaviour. I considered keeping the old name as an alias, but Java has no field aliasing, and a second field could drift out of sync. A clean rename is better.

The field is public, so other classes that do rendering, scrolling or bounds checks probably read `m_mapHeigth` directly. Those call sites need a look, and every reference must move to the new name, or the build breaks. A project-wide search for the misspelling should find them all, including any reflection or string-based access, though that seems unlikely. No new logic is added, so no behavioural test is needed. A successful compile, plus a quick check that a stage still loads with the expected height, is enough.